The generated data-binding classes don't agree on where they get the default binding component. Some call f_2.d(), others DefaultComponents.getDefaultComponent(), and those come from different packages. The IFSC bottom-sheet binding should resolve its default component the same way as the rest of the library, using the standard data-binding entry point, so that every binding inflates and binds consistently.

At present KycFragmentBottomsheetIfscBinding imports f.m.f_2. Its one-argument inflate, its three-argument inflate(inflater, root, attachToRoot) and bind(view) all pass f_2.d() as the component argument. What f_2.d() actually returns is unclear from its name, and the status-update, email and bank-statement bindings use it too. Sibling bindings pull the same argument from databinding.defaults.DefaultComponents or util.binding.DefaultComponents. DataBindingUtil.getDefaultComponent() is the stock androidx accessor for this value. I'll switch the IFSC binding to it, together with the status-update, email, bank-statement, refer, POA and help bindings, so they all share one source.

I'm not going to wrap DataBindingUtil behind our own helper. That would just recreate the indirection we're removing. The overloads that take an explicit component stay as they are, and so do the deprecated variants. The comment in the one-argument inflate names the component source, so it has to be updated as well. I still need to search for any other bindings or callers that import f_2 or either DefaultComponents class. Once nothing uses them, those helpers can probably be deleted. A test should inflate and bind the IFSC layout through each convenience overload and confirm the result has the same component that DataBindingUtil.getDefaultComponent() reports.